Presenters switch on a loader around async calls through a progress helper whose name ties it to one reactive type. The settings screen's push-subscription toggle should use the same general, type-neutral progress helper as the other presenters, with the loader working exactly as it does now.

In SettingsMainPresenter, the push toggle calls pushInteractor.switchSubscription(isEnabled) on the io scheduler and observes on the main thread. It then passes ::showLoader to handleSingleProgress, imported from app.chat.bank.tools.extensions. After that, doFinally re-enables the switch and resets its checked state. The helper is probably being replaced by a general handleProgress in the same package, so every caller has to move to the new name. The confirm, registration and overnight presenters are changing the same way. I could keep the old name as an alias, but then the project would have two spellings for one behaviour, so I am switching this call site outright.

The call stays after observeOn, so the loader callback still runs on the main thread. doFinally keeps its place, which means the switch reset still runs on success, on error and on dispose. Whatever type switchSubscription returns needs a look, to confirm handleProgress has an overload for it. A test should check that showLoader receives true on subscribe and false on termination, and that the switch is re-enabled in both the success and the error case.